The main menu code is hard to follow because some locals have names that don't match what they hold. The menu item built from the "button_help01.png"/"button_help02.png" images is called difficulty_menu, even though it is the help button. The share intent is called i2, which says nothing. Anyone reading the menu setup or the share flow has to trace each value back to work out what it is. The names should say what the values are. What the menu shows and how sharing works must not change.

In MainMenuLayer, one menu item is built with org.cocos2d.e.g.a from the help button images, bound to this and the "ccsstartHigh" selector, and stored in difficulty_menu. It is then passed to org.cocos2d.e.a.a along with start_menu, continueItem, rating_menu and more_menu. Nothing about it relates to difficulty, so the name misleads. I'll rename it help_menu after its images. I won't rename it after the selector, since "ccsstartHigh" is itself unclear, and I'm keeping the selector string unchanged because the callback is probably looked up by that name. The argument order to the menu factory stays the same, and the comment says that order is the on-screen order.

The share method builds an ACTION_SEND intent of type text/plain with a subject and body. It wraps the intent in Intent.createChooser and starts it on the activity returned by org.cocos2d.f.c.e().b(), after a null check. The local is named i2, and shareIntent says what it is. The intent action, extras, text and null check all stay exactly the same.

This is the same kind of cleanup being done in OutsideLayer, where numbered labels, buttons and sprites get descriptive names. Both renamed values are method locals, so only their uses inside each method need updating. I should still confirm nothing else in the class refers to difficulty_menu. No behaviour changes, so the useful check is that the build compiles and a quick manual look shows the menu buttons in the same order and the share chooser still opening.